The app-login and secure-message code paths in the SDK encode keys, nonces and secrets inconsistently. Some places base64-encode values that the server and the auth-data builder treat as hex, and the same app secret is turned into key material differently in different classes. A single JWE helper is used both to build outgoing tokens and to read responses, and it only takes hex strings. Login requests, DEK wrapping, MAC computation and secure messaging should use one agreed hex convention across all callers. Token creation and verification should be separate, explicit operations on raw key bytes, so requests and responses interoperate reliably.

In SecureMessageAsyncTask, the login request is built from a 16-byte seed that goes through Base64Codec.encode. Its result is appended to the auth data that ApplicationLoginTask.buildAuthData produces. The DEK is converted with HexCodec.toHex before DekEncryptor.encryptDek wraps it. The app secret is passed through HexCodec.toHex before it reaches getSKBProtectedAES. The "old hmac" comes from DekEncryptor.computeHmac. For the secure message itself, JweDecryptor.process is called twice: once to build the outgoing token and once with the response payload to decrypt it. Each time, the session keys are base64-decoded and then re-encoded to hex.

The underlying problem is that hex and base64 helpers are mixed. The builder in AppLoginManager now decodes its hash with Base64Codec.fromHex and returns Base64Codec.toHex, so the seed appended after it has to be hex too. Today this file base64-encodes it, which makes the concatenated auth data mix two encodings. The app-secret handling is also inconsistent. Other callers feed getSKBProtectedAES the bytes from a hex decode, while this file runs the secret through toHex. That is probably the wrong direction, and it is why the "skb hmac" and "old hmac" logged values would disagree. A single process entry point that both encrypts and decrypts also hides which direction is meant at each call site.

I want one codec for hex and one naming scheme for every caller, rather than patching just this file, because the same helper calls are made in NofRegistrationTask, AppLoginManager and NofRegistration. In this file the changes are these. Base64Codec.toHex and Base64Codec.fromHex replace the HexCodec calls and the base64 encode of the seed. DekEncryptor.rsaEncryptDefault wraps the DEK. DekEncryptor.hmacSha256 produces the old HMAC. DateFormatter.format2 formats the timestamp with the same "yyyyMMddHHmmss" pattern. For the JWE I split the work into JweDecryptor.createToken and JweDecryptor.verifyToken, which take the decoded key bytes directly. That removes the hex round-trip entirely instead of keeping another conversion step the helpers would have to undo.

Edge cases need care. HexCodec still appears elsewhere, for example HexCodec.combine in AppLoginManager, so I only drop the import here and leave the class in place. The session keys read here are base64-decoded. That only works if the registration path stores SESSION_ENC_KEY and SESSION_MAC_KEY as base64, which the registration task now does with Base64Utils.encode. Anything that reads those stored values elsewhere still needs a look. The retry loop around the token build must still rebuild the token on every attempt. The KCV computation over a zeroed 64-byte buffer should keep producing the same value once the hex source moves to Base64Codec.

Beyond this file, every caller of the old names has to move together. That includes the registration classes, AppLoginManager and any remaining users of process, encryptDek, computeHmac and format. Otherwise the build breaks or, worse, keeps compiling against a stale overload with different encoding semantics. The device-info accessor rename in NofRegistration is part of the same sweep.

Several tests should hold this down. The seed suffix of the auth data should be lowercase or uppercase hex, matching whatever the builder emits, and not base64. The byte array handed to getSKBProtectedAES should equal the hex decode of getAppSecret in every class. A token made by createToken should round-trip through verifyToken with the same raw keys and the "msg" type. Finally, keys stored in base64 by the registration step should decode to the same bytes the secure-message path uses.